Several components define lifecycle-style callbacks as private helpers, so the UI framework never invokes them: state-exit handling, required-state keys, and dialog show/dismiss. Each component should receive these through the framework's own hooks, so behaviour on leaving states and dismissing dialogs stays consistent.

Today `RGEnlargeRoadMapComponent.onEvent` calls its private `onStateExited(oldState)` before it switches on `newState`. When the old state is "EnlargeRoadmap", that helper sends the command to the enlarge map service, and the bucket group gets paramA=false and paramB=true before the view is shown again. The base component now offers an `onExitState(oldState, newState, args)` hook, so I am turning the helper into that override, calling super first, and dropping the manual call from `onEvent`. If I kept both, the exit work would probably run twice on each transition. The same approach applies elsewhere. `RGNewQuitNaviComponent` turns its private `getPriorityKeys` into the overridden `getRequiredStates`. `RGPhoneCarBindComponent`'s `onDismiss` overrides the new default on the dialog callback interface, which also gains `onShow`.

The main risk is ordering. Before, exit handling always ran just before the `newState` branches in `onEvent`. I still need to check that the base class calls `onExitState` before `onEvent` on every transition, including when `oldState` is null. A test should pin down two things. Leaving "EnlargeRoadmap" sends the enlarge-map command exactly once. The paramA=false, paramB=true update arrives before the view reappears.